After an endgame countdown reaches zero, a later endgame message with time left (for example 600 seconds) never shows the countdown again. A new countdown should appear every time the game sends fresh time, even after an earlier one has finished.

When the countdown ends, both in the branch that sees no time left and in the expiry path inside the timer, the controller sets `active` to false and calls `setOverlayElementsVisibility(false)`. That call probably hides more than the countdown, such as a shared container or other overlay views. When the next endgame arrives, the show path apparently does not undo all of that, so `countdownTextView` may be visible itself yet not on screen. That is why `isShown()` is the right check, since it also requires every ancestor to be visible. The fix is to hide only `countdownTextView` with `View.INVISIBLE` in both places, so the show path has nothing extra to restore.

Restarting also exposes a second issue. `startTimer` builds a new `Timer` without stopping the old one, which keeps running after expiry and only skips its refresh while inactive. Repeated endgames would pile up timers that all tick again once `active` becomes true. So I cancel any existing timer first. The test should send `timeleft` 0, assert the countdown is `INVISIBLE`, then send `timeleft` 600 and assert `countdown.isShown()`.